The wallpaper helpers each expose two public methods that return the same flag: IntentHelper has isBlocked and isWallpaperUnsupported, and WallpaperSupportHelper has duplicated chooser and fallback queries. Callers use either name at random, which makes the wallpaper paths harder to follow. Each helper should offer one name per question, with unchanged behaviour.

Right now IntentHelper.isBlocked and isWallpaperUnsupported both return WALLPAPER_BLOCKED. In WallpaperSupportHelper, isSupported and prefersChooser both return CHOOSER_SUPPORTED, and isPromptNeeded and hasFallback both return PICKER_PROMPTED. showPrompt starts ACTION_SET_WALLPAPER, and openFallback just calls it. The gallery activity uses the older names. I am keeping isWallpaperUnsupported, prefersChooser, hasFallback and openFallback because they say what the caller is asking. I am removing the others and renaming the backing constants to WALLPAPER_UNSUPPORTED, CHOOSER_PREFERRED and PICKER_FALLBACK so each name matches its getter. openFallback now starts the intent itself.

Gallery88503 has to move to the kept names: its wallpaperEnabled initialiser, the pre-Gingerbread check, and the ActivityNotFoundException branch. Each pair returns the same constant, so behaviour stays the same. I still need to search the project for any other callers of the removed methods. A test should confirm that wallpaperEnabled is still true and that the legacy and fallback branches follow the same flag values as before.